On a vignette's details page, the renew button and the expired-vignette flow behind it are hard to follow. The button's behaviour sits inside a generic numbered screen factory, so nobody can tell at a glance what renewing does. The button should still open the ticket options for that vehicle, with the vignette's type and validity already chosen. Opening details from the expired list must keep working.

Right now the details fragment wires the primary button to ScreenFactory(vignetteTypeExtra, 6, this). That is a catch-all object that switches on an integer kind, so kind 6 has no name and is hard to test on its own. The gambling-package import adds to the confusion. I want the renew action to live in its own class under app.highway.ticket, taking the possibly null vignette type and the fragment. ScreenFactory's kind 6 should delegate to that class, so any other caller of the factory keeps the same behaviour. A null type has to be handled: DAY, MONTH and WEEK map directly, and null or anything else falls back to YEAR. The same idea applies to TaskRunner's kind 22, which hides the expired list's bottom progress bar. It should call a named static helper beside the expired-list result callback, so the paging code and the hiding code sit together.

Two things in the fragment follow from other moves. NavigationHelper now comes from the navigation package, so every other import of it needs checking. The row that shows or hides for types outside DAY, WEEK, MONTH and YEAR is now actionRow in the binding, and the layout probably has to be renamed to match. Otherwise the title logic in that branch stays as it is. A test should open the expired list from the start page with 19 rows and scroll twice to reach 25. It should check that the progress bar is GONE and the last plate is OLD-025. Then tapping a row should open the details page with expired set in its args.